The `xml` reference on `ActivityElement` is typed as `BpelXml`. That ties the activity to one concrete class, even though the value is only stored, compared by reference, and handed to listeners. The field, getter, setter, the `readChild` call in load, and the "xml" key in `setElementProperty` should accept the broader work-item type that is now used for this slot. Then other implementations can be attached and loaded without casting errors.

Today `ActivityElement` holds a `BpelXml` in its `xml` field. When loading, it casts the result of `readChild(e, context, "xml", xml, false, options)` to `BpelXml`, and `setElementProperty` casts the value for the "xml" key the same way. `setXml` compares by reference only, commits, fires "xml" with the old and new values, and then moves `xmlListener` over. Nothing in that path needs `BpelXml` specifically. The narrow type only turns into a `ClassCastException` on load or property-set when some other element sits in that slot. The nearby classes are being widened in the same way: `timeUnit`, `node`, `binding` and `decider` all move to `ModelElement35`. Here I'm changing the type to `WorkItem34` throughout: field, local in load, cast in `setElementProperty`, setter parameter, `old` local, and getter return.

The listener hand-over only needs whatever `xmlListener` attaches through, and I probably still need to confirm that `WorkItem34` supports that. Callers of `getXml()` that rely on `BpelXml` members need a look, since they may now need a cast. `setXml(null)` and an absent child on load should behave as before. A test should load an activity whose xml child is a non-`BpelXml` `WorkItem34`, set it through the "xml" key, and check that the change event fires with old and new values.